The attachment thumbnail in the support detail screen should load with a center crop and 16-pixel rounded corners. The options object passed to Glide's apply is currently built from SingletonKey, whose role there is unclear. Thumbnails should load with the intended crop and rounding.

In the image branch of TaskRunnable3's run method, thumbnails for attachments are loaded with Glide from imageData into thumbView, with a placeholder_thumb placeholder. The options passed to apply are built as a new SingletonKey with a transform of CenterCrop and RoundedCorners(16). It is unclear what SingletonKey is or why it is used here. Glide's apply expects request options, and RequestOptions is the standard class whose transform method takes these transformations. So I am constructing a fresh RequestOptions in that spot and adding its import. The transformations and the placeholder call stay the same.

I could also drop apply and call transform directly on the request builder. That would work, but keeping apply with a fresh RequestOptions matches the current shape and is the smallest edit. Other uses of SingletonKey in the project still need a look. A check should confirm that image attachments show cropped and rounded, and that the click handler still opens the file.